Query-string parsing goes wrong when a parameter has no "=" or when a value itself contains "=": keys and values slip out of line, so later parameters get the wrong values. Each "&"-separated parameter should be read on its own, with its key mapped to its value.

Right now `HttpRequest` splits the whole query on either "&" or "=" and reads the result as alternating key/value pairs. That only holds when every parameter has exactly one "=". For "a&b=1" the parts are a, b, 1, so a maps to "b" and "1" becomes a key with an empty value. A value such as "x=a=b" splits the same way, and every pair after it is off by one. The fallback for a trailing key only covers the last element, not a key with no value in the middle.

I'll split on "&" first, then split each part on its first "=" only, with a limit of 2. Extra "=" then stay in the value, and a part with no "=" gets an empty string. I'm doing it this way, not patching the index arithmetic, because the pairing has to come from each parameter's own boundaries. Empty segments such as "&&" still put an empty key with an empty value into the map. I'm leaving that as it is. Tests should check "a&b=1", "x=a=b", "k=", and a key with no value at the end of the query.